The invitation-copy code refers to `ClipDescription.EXTRA_IS_SENSITIVE` by its fully qualified name inline, unlike the other framework classes in the file. This makes the long line harder to read. Tidy it to match the file's import style, with behaviour unchanged.

In `AcademyInvitationUI`, the copy action builds a clip. On API 33 and above it attaches a `PersistableBundle` marking the clip sensitive, then hands it to the clipboard manager and shows a toast. The flag is written as `android.content.ClipDescription.EXTRA_IS_SENSITIVE` even though `ClipData` and `ClipboardManager` come from the same package and are already imported at the top. Nothing is broken. It is only a noisy, overlong line inside an already nested block.

The fix is to import `ClipDescription` alongside the other `android.content` imports and use the short name. The `Build.VERSION.SDK_INT >= 33` guard, the extras, and the toast text all stay exactly as they are. The batches panel gets the same treatment for its repeated `app.evbeto.StudioUI` prefixes. No runtime test is needed. A compile check plus a quick copy on a device running API 33 or higher should confirm the clip is still flagged sensitive.